The FLE topic chooser screen no longer compiles against the consolidated message manager. Its calls to reset a topic's card state and to offer BEFORE_FLE messages use method names the manager no longer provides. The screen needs to build and behave as before: it should reset checked topics and show pre-FLE messages.

In this activity, each checked topic is reset to CardState.NOT_SHOWN with zeroed counters and then refreshed for the account through updateCard. When the screen starts, it offers BEFORE_FLE messages and then unpauses the manager. The reset goes through updateCardStatus and the offer goes through showCard. Elsewhere the message code is being unified around MessageCard2 and a single MessageManager. Other producers in that work already call updateCardState to change a card's state and showMessages with a MessageCardPolicy.MessageTrigger to fire a trigger. InspirationalCards, for example, now uses showMessages for AFTER_FLE. I will use the same names here so every caller goes through one entry point instead of keeping aliases around.

The arguments stay the same: the card type, NOT_SHOWN and the two zeros for the reset, and the activity, the account, null and BEFORE_FLE for the trigger. I still need to check that updateCardState has an overload taking the card type, the state and two ints. The version AppUpdateDialogProducer calls takes a boolean notify flag instead. The ordering stays as it is: messages are shown before setPaused(false), and onStop pauses again. A test should check that a checked topic ends up NOT_SHOWN with its counters cleared, and that BEFORE_FLE messages are offered when the screen starts.